Fault codes that contain hex letters come back in lower case, such as "P0a80", so they do not match standard DTC notation. Also, CAN 29-bit responses with headers off are not decoded like the 11-bit ones, so stored codes are lost or wrong on those vehicles.

The DTC builders assemble each code from nibbles using Integer.toHexString. That method yields a–f, so any nibble from 10 to 15 ends up lower case. This affects both the KWP2000 path, which appends the status characters, and the standard mode 03 path. I'll upper-case only the five code characters. In the KWP path the status string must stay exactly as sent, so it is concatenated after the conversion, not inside it. The log line can stay as it is.

For CAN, only nProtocol 6 and 8 pass through ConvertFromCAN11ToELM327. The 29-bit variants are probably 7 and 9. With headers off they return the same form, with 43 and the count dropped, so the range 6 to 9 should take that path. Tests should cover a 29/500 response and codes like P0A80 and P2A00, plus a KWP case where the status keeps its original form.